The city search view cannot be exercised from tests. Its view binding, search adapter and city-selection listener are sealed off inside the class, so a test cannot drive the search UI or check which city gets reported. Tests need to reach these pieces from within the module.

Right now `CitySearchView` keeps `binding`, `searchAdapter` and `onCitySelectedListener` private. A test in the same module has no way to type into the search field, inspect what `CityNameSimpleAdapter` holds, or confirm that choosing an item fires the listener with the correct `LocationEntity`. I'm making these three `internal`, not public, so tests in the module can reach them while other modules still can't. I'm not adding extra accessor methods just for tests. `nearbyAdapter`, `onCloseListener` and the request-id counters stay private, because the tests I have in mind don't touch them.

A related repository class also exposes its `loadedCallbacks` list for the same purpose. Since `onCitySelectedListener` is now `internal`, a test can swap it out directly. A test should set the listener, trigger a selection through the search adapter, and assert that the expected `LocationEntity` comes back.